The ringtone row click handler does not build against the real libraries. Its imports point at packages that do not exist as dependencies, and several calls use the wrong argument order or signatures that the Kotlin runtime and coroutines library do not provide. It should build against the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Behaviour must stay the same: preview, pause, progress updates and set-ringtone, the same cached file names, and coroutine work still tied to the activity lifecycle. Otherwise this part of the ringtone screen cannot be compiled or run.

The handler is a Function1 with two modes. Mode 0 previews a sound. It makes play and pause unclickable, ensures the external files directory exists, and builds a file named "audio_" plus the animal name plus ".mp3". If that file is missing, it launches AnimalAudioPreparer in the activity's lifecycle scope. If it is there, it plays it and starts progress updates on the handler. Mode 1 stops those updates, checks the WRITE_SETTINGS permission, and either sends the user to the system screen or applies the file, launching AudioDownloadStarter when it has to be fetched first. The logic is fine. The problem is what it is wired to.

Function1, Unit, Intrinsics, BuildersKt, AppContext, AdHelper and ProgressTask are imported from packages like functions, core, internal, concurrency and app.callbacks2. None of these resolve to real dependencies. The calls made through them also do not match the real APIs. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, and checkNotNullExpressionValue works the same way. The existing calls pass the name first and use different method names. BuildersKt.launch is called with a null context, the block, and a trailing 3, and each coroutine class takes an extra null constructor argument. What that shape means is unclear, and it is not the public launch(scope, context, start, block) signature.

My fix is to point every import at its real home and call the public APIs directly:
- kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics for the Kotlin runtime pieces, with the arguments reordered for the two null checks.
- kotlinx.coroutines.BuildersKt with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the Kotlin-side launch would use. The block becomes a lambda that constructs the preparer or download starter and calls its invoke with the continuation.
- ProgressTask from the tasks package.
- AppCompatActivity in place of AppContext. It is a LifecycleOwner, so getLifecycleScope still applies, and it has getExternalFilesDir and startActivityForResult.
- Plain string concatenation for the file name, instead of a helper whose only job is joining three strings.

The handler's job doesn't need a wrapper class or reflection, so I'm not adding one.

This reaches beyond the file. AnimalAudioPreparer and AudioDownloadStarter need constructors without the trailing argument, and an invoke that accepts a Continuation. Their current shape still needs a look. The activity field on the owner has to be typed as AppCompatActivity, or the assignment will not compile. LiveDataExtensions stays as it is, but I'll confirm it resolves. Sibling classes such as ClickActionListener, DetailScreenAction and PlayPreviewAction are moving to the same real APIs, so I'll keep the approach consistent with them.

On edge cases, the cache file name must come out exactly as before, so files already downloaded are still found. If getAnimal_name returns null, plain concatenation gives "audio_null.mp3". I need to check that AdHelper.concat behaved the same way, probably it did. getExternalFilesDir can still return null. The existing mkdirs guard stays, and the later new File call with a null parent keeps its current behaviour. The distinction where mode 0 checks readability and mode 1 only checks existence must stay intact. Passing EmptyCoroutineContext means the work still runs on the lifecycle scope's dispatcher and is cancelled when the activity is destroyed.

Tests should pin down these things:
- For an animal name, both modes use the same file path.
- A missing file in mode 0 launches the preparer, leaves the buttons unclickable, and disables the set-ringtone text.
- A readable cached file starts playback with its absolute path.
- Mode 1 without WRITE_SETTINGS starts the settings intent and applies nothing.
- Passing a null view makes the null check throw with the parameter name "it".
- Coroutines launched from either mode are cancelled once the activity's lifecycle ends.